Fragments read the signed-in member's data from SessionManager2 through a jumble of field names: member, tokenPayload, tokenInfo, claims, sessionData, data, config, authData. They also reach it through both getInstance() and getSession(). Every screen should read the member's "type", "isTaiwanese" and "sub" the same way, through the one user-info field, so these reads don't silently diverge or break.

The contact-us list fragment casts SessionManager2.getInstance().member to JsonWrapper in four places. Two reads check whether "type" equals "1" to apply toolbar theme 1, and the first of them also tints the submit button. Two reads take "sub" as memberUuid for the request body, in the visibility-change path and in markActive. The other fragments do the same with different field names, and some of them go through getSession(). I'm standardising on getInstance().userInfo everywhere, because one field is the only way the lookups stay consistent. I'm not keeping per-screen aliases, which would just preserve the drift. The keys and comparisons stay exactly as they are: "type" against String.valueOf(1), "sub" for the uuid. The logic of each screen doesn't change, only where the member record comes from.

Other files need the same edit, including the detail fragment, the FAQ screens, polls, lotteries, tickets, check-in and member info. Some of them also need their imports moved to app.session and app.config. SessionManager2 probably has to expose userInfo as the member JSON, and that still needs a look. A test should pin down two things: a type-"1" user gets toolbar theme 1 on this screen, and the "sub" sent in the request body matches userInfo's "sub".